CrossAppPrefs builds its int, long, float and string value readers from a reader family that no longer fits the cursor-based ValueReader contract. The cursor readers are tied to AppState instead. Cross-app preference lookups need readers that work against a content-provider cursor column and belong to CrossAppPrefs.

Right now CrossAppPrefs creates intReader, longReader, floatReader and stringReader from IntegerValueReader, LongValueReader, FloatValueReader and StringValueReader. ValueReader is now a single method, read(Cursor, int). RowQuery is the visitor that runs the query through owner.context's ContentResolver and then reads the column. For its readers to be usable there, they should be the cursor-backed ones. The Float, Long and String cursor readers exist but take an AppState owner, so I retarget their field and constructor to CrossAppPrefs. I add an integer reader that returns c.getInt(column), and I switch the four fields in CrossAppPrefs to the cursor readers.

RowQuery's owner also moves to CrossAppPrefs. I encode the id with Uri.encode before appending it, so ids holding slashes or other reserved characters don't corrupt the row path. The old readers and any remaining AppState callers still need a look. A test should check that each reader returns the right typed value from a cursor column, and that an id with a slash resolves to a single row.